The bitmap font's glyph drawing and width measurement check for the "hidden" character against a text-utilities constant. That character is now defined with the key-code constants. Both paths should recognise it from that single definition and keep returning zero width without drawing, so hidden characters stay invisible and take no space.

Right now BitmapFont has two places, the draw routine and the width routine, that return early for a space (spaceWidth or spaceWidthAlt, depending on altMetrics) and return 0 for TextUtils.hiddenChar. In the draw routine that check comes before any cached draw or glyph lookup. The constants are being regrouped across the codebase: SpriteAnimator, for example, now uses KeyCodes and GameEngine where it used GameSprite and Game. So the skip character should be referenced as KeyCodes.altSkipChar. I only change the comparison target and leave the space handling and the zero return as they are. I could keep an alias in TextUtils, but having two names for one value invites drift.

Both sites have to switch together. If they don't, measuring and drawing disagree and text layout shifts. I still need to confirm that altSkipChar has the same value hiddenChar had, and to check other callers of hiddenChar. A test should measure and draw a string that contains the skip character and check that the width equals the width without it and that no glyph is drawn.